When the universal scooter card is half open, the operator's logo can be cut off, or it can push the card's buttons such as "Enable" partly off screen once it finishes loading. Half open, the card should show the logo whole, with its buttons still whole below it, so users can see whose scooter it is and reach the actions.

Today the test only waits until the "Enable" button is whole on screen and then taps it. Nothing checks the card's main image, main__card__universal_scooter__main_image. The logo loads asynchronously, so the button can look fine first and then be clipped once the drawable arrives and the card relayouts. The layout of the half-open card probably needs adjusting so that the logo and the buttons both fit inside the peeked height. That fix belongs in the card's layout or sizing code, which still needs a look.

The test needs to pin down the state after the load. I wait for logo.getDrawable() to become non-null, then settle a further 1000 ms to let any layout or animation finish. Only then do I assert that OnScreen.whole holds for both the logo and the "Enable" button. Checking right after the drawable appears would be racy. Checking only before the load would miss the regression entirely. The tap and the offer flow that follow stay as they are.